Across the codebase, `javax.inject.Provider` is imported under the alias `PresenterProvider`. That makes it look like a project-specific type when it is the standard injection provider, and readers have to chase the alias to learn that. Use the plain name everywhere for clarity and consistency.

In `GeneralSbpSettingsHostFragment`, the injected `presenterProvider` field is typed `PresenterProvider<SbpSettingsPresenter>`. Through an import alias, this is really `javax.inject.Provider`. The alias adds no behaviour; it only hides which type is involved. The same pattern repeats in many fragments and views, including `CardContactFragment`, `EventsFragment`, `HistoryFragment` and `WidgetLayout`. So I want one consistent convention: import `javax.inject.Provider` directly and write `Provider<...>` at each use site.

The change has to be complete within each file. Once the alias import becomes a plain import, every `PresenterProvider` reference in the file must be renamed, or the file won't compile. I should search each touched file for other uses, such as inside `@ProvidePresenter` methods. I also need to check that no file already imports a different `Provider` type, which would clash with the plain name.

Injection behaviour stays identical, because the type is unchanged. A successful build is the real check, along with a quick run of presenter creation on one screen.